When several store-and-forward instances are activated in the same runtime, they all share one database name, so whichever instance activates last decides which file everyone uses. Each instance should keep and open its own configured database, so concurrent instances do not collide.

Right now DEFAULT_DB_NAME is a private static String set to "datastore". During setup, where the H2 connection options are built, it is overwritten with getDefaultDatabase(). Because the field is static, every instance of StoreForwardImpl shares it. A second activation therefore replaces the name the first instance relies on, and the existing comment says as much. Making the field an instance field lets each instance hold its own name. The initial value and the assignment from getDefaultDatabase() stay as they are. DEFAULT_DB_USER can stay static, since it is only a shared constant.

I still need to check that nothing in a static context reads DEFAULT_DB_NAME, because that would stop compiling. I also want to confirm that every later use of the name goes through the owning instance. A test should activate two instances with different database names and assert that each one opens and keeps its own file, whatever order they were activated in.